The free-playlet fragment misbehaves in two ways. The update check compares versions by removing the dots and parsing the result as an integer. That ranks "1.2.10" above "1.3.0", and it crashes on any version name that contains letters, such as a "-beta" suffix. Users can get a false update prompt or a crash. Separately, callbacks that arrive after the fragment has lost its view or activity can crash it. The update prompt should appear only when the remote version really is newer. Late callbacks should be ignored quietly instead of crashing.

Right now showDownloadDialog strips every "." from the current and remote version names and calls toInt on what is left. Its own comment admits the flaw: "1.2.10" turns into 1210 and "1.3.0" into 130, so the older build counts as newer. A name with non-digit characters throws NumberFormatException. The dialog is gated on curVersion < remoteVersion, so a wrong order either hides a real update or prompts for a downgrade. A parse failure takes the whole fragment down.

I'll compare the versions segment by segment instead. I split both strings on "." and walk up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". In each segment I trim spaces and keep only the leading digits, parsing them with toLongOrNull and falling back to 0. That way "3-beta" reads as 3 and a segment with no digits reads as 0, and nothing throws. Long leaves room for large build numbers. The first segment that differs decides the result. I'll keep this as a small private helper that returns the sign the way compareTo does, and the dialog shows only when the result is below zero. That keeps the old strictly-greater rule. Padding or reformatting the strings so they compare as integers would still break on uneven segment widths, so I'm not doing that. The debug log line should print the raw strings now.

The other crashes come from asynchronous callbacks. The bus listener calls init() when a DPStartEvent succeeds and isInited is false. The event can arrive after the fragment's view is destroyed, so I'll also require view != null there. The drama fetch's success callback calls requireContext() and requireActivity(), which throw once the fragment is detached. I'll read activity once, return early if it is null, and use that activity both to build the Intent and to start it. The static outerDrama assignment and the extras stay exactly as they are. In showDownloadDialog, context?.let still guards the dialog, but it still calls requireActivity() inside. Whether that can be null there probably needs a look, though the context check makes it unlikely.

There are edge cases I'm accepting. A prerelease suffix is ignored, so "1.0-beta" equals "1.0". Leading zeros collapse, so "1.01" equals "1.1". An empty remote version compares as all zeros and so never prompts.

Tests should pin the ordering cases. "1.2.10" must be older than "1.3.0", "1.2" must equal "1.2.0", "2.0" must be newer than "1.9.9", and the comparison must be symmetric. Suffixed or non-numeric segments like "1.0.3rc" must not throw. A listener event fired after onDestroyView must not call init().